The store-reply list in the message screen carries defensive checks that do nothing. The response handler tests for an empty list only to pass a fresh empty list instead. The row binder turns blank strings into "" and keeps an early return that hides bad data. This makes the code harder to read without changing what users see. I want the handling trimmed so that behaviour stays the same. An empty or missing response should still show an empty list, and a missing field should still show as empty text on a recycled row.

When `onSuccess_` gets a `ShopEvaluationBean`, it calls `setListData(bean.list)` only if the list is non-null and non-empty. Otherwise it calls `setListData(new ArrayList<>())`. An empty `bean.list` and a fresh empty list give the same result, so the size check adds nothing. Checking only for null covers every case, and `setListData` still never receives null, as the comment says. In `BindViewHolder`, each `setText` call outside the appraise branch wraps its value in `TextUtils.isEmpty(x) ? "" : x`. `TextView.setText` already shows null as empty text, and an empty string is passed through unchanged anyway. So passing `name`, `listBean.sendTime` and `reply` directly clears a recycled row just as before. I'll reword the doc comment to describe that outcome instead of the "" mechanism.

The `listBean == null` early return is different. Dropping it changes behaviour if a row ever holds a null element. Today such a row would keep its old text. Afterwards, reading `listBean.extendBizInfo` would throw. The rows come from `bean.list`, and the list probably never holds null elements. I still need to check how the base `RefreshFragment` fills and casts `data` before I rely on that. If nulls can appear, I'll keep the guard.

The appraise branch stays as it is. It shows `tvAppraise` only when `appraiseContent` is non-empty. A test should check three things: an empty list and a null list both show an empty list, a row with null `sendTime` or null name fields shows empty text, and a recycled row shows no text from the item it showed before.